The Google Pay processor no longer lines up with the shared SDK utilities. It still calls the old helper names for looking up string resources, storing preferences, turning null values into empty strings, and registering the module at start-up. The Facebook and AdMob entries are moving to one common set of helpers. The payment code should call the same helpers so the SDK builds as a whole. Behaviour must not change: the same toasts and waiting message, the same stored order data, the same request parameters and the same module registration.

The payment processor leans on shared helpers in many places. Every toast after a purchase or consume, the waiting dialog text, and the exception toast all resolve their text through ResourceUtils.getStringResId with names like "sdk_order_exists", "sdk_order_handle_fail", "sdk_order_handle_ok", "sdk_pop_waiting" and "sdk_order_exception". After a successful consume, the encoded original purchase data goes into preferences through CommonUtil.putString under "ggp_org". The common info query string passes each value through CommonUtil.normalize before URLEncoder.encode. initSdk registers the module through LoginCallbackHolder.placeholder("googlepay20180402").

The other modules are settling on one set of names. FBEntry already resolves strings through ResourceUtils.getStringId and now turns null into an empty string with CommonUtil.nullToEmpty. AdMobEntry switches from ResourceUtil to ResourceUtils.getStringId. The new CommonInfo and HttpRequest classes also use nullToEmpty. If this file keeps the old names, it is the odd one out and probably stops compiling once those helpers go away. So I am doing a straight swap: getStringResId becomes getStringId, putString becomes putPref, normalize becomes nullToEmpty, and the start-up call becomes ModuleLoader.load with the same module id. I could keep the old names as thin wrappers, but then there would be two names for each helper, which is exactly the drift this cleanup is meant to end. Every argument, key and resource name stays exactly as it is.

The risky part is whether each new helper means the same thing as the old one. nullToEmpty has to return an empty string for null, because URLEncoder.encode fails on null. If the old normalize also trimmed or otherwise changed values, the request parameters would shift slightly, so I still need to compare the two. putPref has to write to the same preferences file and key as putString did, or whatever later reads "ggp_org" will find nothing. That reader still needs a look. ModuleLoader.load has to do at least what the placeholder call did for "googlepay20180402". Otherwise the module may not be picked up at init. getStringId has to return the same id for the same name, and it probably already does, since FBEntry depends on it.

Nothing else in this file should change: the consume flow, the queue check, recordOrder, saveSuccess and uploadDataAsync all stay the same. I still need to search the rest of the project for any remaining callers of getStringResId, putString, normalize and the placeholder call, including initSdkSafely and other payment paths. If the old helpers are being removed, that search has to come up empty before the build will pass.

For tests, the first check is that the module compiles against the common helpers. Beyond that, a test should confirm that each of the five resource names still resolves to the expected text. It should confirm that building the common info string with a null value gives an empty entry instead of throwing. It should confirm that after a successful consume, "ggp_org" holds the encoded purchase data in the place the reader expects. And it should confirm that calling initSdk still registers "googlepay20180402" the same way as before.